The pipeline step tests seed their fixtures with email addresses and user ids carrying short, opaque prefixes such as "qb-declined", "p4c-verify" and "r7b-". These prefixes say nothing about the scenario, so a reader can't tell which test owns a row or a mail. The test data should instead use names that describe the scenario under test.

In DeclinedMailStepsTest I create two orders for pipeline 600000 with addresses "qb-declined0@example.com" and "qb-declined1@example.com". After GreenMail captures the mails, I assert that the first message goes to the first address and the second message to the second. The "qb-" prefix is unclear, and the same kind of prefix shows up in sibling tests ("p4c-verify", "r7b-..."). I want each prefix to name the feature, so I'm switching this one to "declined-mail" + i. The others become "verification", "payment-" and "nightly-".

This is only a rename of test data, so the one thing that matters is consistency. The address passed to OrderHandlerTest.newOrder must match the recipient asserted on each message, with the index suffix kept so the two orders stay distinct. In the other tests the same id appears in several places: inserts, WHERE clauses and expected column values. Each of those must change together. If any copy is missed, a lookup will quietly match nothing, or will pick up leftover rows from a different test. The tests should still check that each recipient and subject pair lines up with its order.